When a player taps "get code" or "register" on the phone register page and closes the dialog before the server answers, the late response can crash the game instead of showing the expected toast. The user should still see the success, failure or "network busy" message, whether or not the dialog is open. The account register page has the same problem. Separately, the email check on the phone page accepts inputs with no real dot in the domain, such as "user@hostxcom", and sends them as an email. Only addresses with actual dots should count as email.

Every callback in PhoneRegisterFragment builds its toast from getActivity(), and several of them also resolve strings with the fragment's own getString(). The register success and failure handlers, the network failure handler, and both branches of the verify-code callback all do this. They run when the network answers, and by then the player may have closed the register page and the login view. Once the fragment is detached, getActivity() returns null, and getString() on a detached fragment throws. So a slow request ends in a crash, or in a toast with no context, rather than a message. The onFailure of the SMS request is worse still, because it calls getActivity().getString() directly.

The fix is to stop reaching through the fragment's lifecycle for a context. The page already has a context field it can use. I'll pass that to ToastUtil.show and resolve strings through context.getString(...), so the outcome no longer depends on whether the fragment is still attached. I could instead guard each callback with an isAdded() check and drop the toast, but the player wants to know whether the code was sent or the registration went through. Silently losing that message is the wrong behaviour. AccountRegisterFragment has the same getActivity()/getString() pattern in its register callbacks and needs the same treatment. The verify success path also calls countdownHandler.sendEmptyMessageDelayed. If the page has been torn down, that handler may probably no longer be there, so I'll only post the countdown message when countdownHandler is non-null. The activity-based countdown screens probably also need to remove their pending message in onDestroy, so the ticks stop after the screen goes.

While in this method I'll fix the email pattern. The unescaped "." in the domain group matches any character, so "user@hostxcom" passes and gets sent as "email". Escaping it as "\\." means only real dot-separated domains match. Anything else falls through to the non-email branch as before.

The test should open the login dialog and go to the register page. On the phone page it types a number, makes get-verify fail, taps the SMS button, and then closes the register page and the login view before the response is handled. It should then run pending fragment transactions, assert the dialog is gone, and wait for the network-busy toast. It should do the same on the account page with a failing register call, expecting the register-net-fail toast. A test with an email lacking a real dot would pin the pattern fix.